PreDownloadManager and PreDownloadWrapper are Java classes. To build their downloaders they need the resource-directory provider, worker-factory provider, single-file error callback and before-start callback that ZbPreDownloader and ZBEasyNotDownLoaderNotUnzipWrapper define. Today they reach these through compiler-generated lambda classes with unclear names. That breaks whenever the Kotlin side changes. The Java classes should get the same behaviour through ordinary, stable members.

ZbPreDownloader keeps normalResourceDirProvider, workerFactoryProvider and onSingleFileError as private vals, and getOnBeforeStartCallback is a private fun. ZBEasyNotDownLoaderNotUnzipWrapper likewise keeps its three providers private. Java callers therefore cannot name them and fall back on synthetic classes like ZbPreDownloader$1.INSTANCE or ZbPreDownloader$getOnBeforeStartCallback$1. Those classes are tied to how the compiler numbers lambdas, so any reorder or added lambda quietly breaks the Java side. I'll make the vals public with @JvmField so Java reads them as plain fields, not through getters, and make getOnBeforeStartCallback public. I could instead add companion-object statics, but the callback closes over this@ZbPreDownloader. It checks javaClass against ZbPreDownloader::class.java, so it needs an instance anyway, and instance fields fit that.

A side effect: the callback built by a plain ZbPreDownloader sees its own class equal to ZbPreDownloader, so it skips the activity-name branch. The old synthetic callback was constructed with the manager as its outer instance, whose class is not ZbPreDownloader, so that branch used to run. That needs a look. I'll also drop the explicit YtkActivity? annotation on the current activity and let it be inferred. The Java callers must switch to the new members. A test should build PreDownloadManager and PreDownloadWrapper and check that the resource dir resolves to "resources" under the resource dir.